When the approveSecretary operation is called without naming another operator, the signed-in user's identity is thrown away. The request should then act in that user's own name, so a user who is not a handler of the current step is refused and the task stays where it is.

In the JSON work controller, the code reads the current user from the request and then always overwrites it with `otherOperatorUserId` from the posted fields. When that field is missing, `currentUserId` becomes null before it reaches `findAndCheckTask`. What that method does with a null user still needs a look. Probably the handler check is skipped or fails in an unclear way, instead of judging the signed-in user. I only want the named operator to replace the current user when it is not blank. I could instead make `otherOperatorUserId` mandatory, but that would break plain self-approval through the same endpoint. A blank string should count as absent.

The test should keep the existing case, where the signer names `runChecker` and the task moves on to "sign". It should add a second process in which the same signer names nobody. For that process it should assert that the answer's `success` is false and that the task is still at "check".